The RTL-aware view pager is built against a compat layer, compat.collection.CompactMap and compat.view.text.LayoutDirectionUtils, and against pager, adapter and listener methods with unclear names such as do__21, new__9, do__7 and new__2. The rest of the app is moving onto the standard androidx ViewPager, PagerAdapter and loader APIs, and this class has to move with it. It should still mirror pages, wrap page-change listeners and track adapter changes in right-to-left locales. It should do so through the real androidx types and method names, so that its overrides are actually called.

Right now the pager keeps a map from each caller's OnPageChangeListener to its RtlPageChangeListener wrapper, backed by CompactMap with capacity 1. It works out direction through LayoutDirectionUtils.getLayoutDirection on the default locale and treats 1 as right-to-left. Every hook it depends on goes through an unclear name: listener registration in do__21 and new__9, adapter observer registration in do__7 and public__2, and the wrapper callbacks do__3 and new__2. The adapter overrides are do__12 and new__7. These only line up with a pager base class that uses the same names. Other code is moving to androidx, the fragments to LoaderManager, and the adapter wrapper to registerDataSetObserver and setPrimaryItem. Once the base type is the androidx ViewPager, these names override nothing. The listener would never be wrapped, and positions would reach callers unmirrored.

So the fix is to speak androidx directly. I swap CompactMap for androidx.collection.ArrayMap and keep the capacity hint of 1. ArrayMap is the library's small-footprint map, so I see no reason to keep a separate compact map. The direction check moves to TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()). I keep the comparison against 1 and its comment, so isRtl means exactly what it means today.

Then I rename each override to the ViewPager and PagerAdapter method it was standing for. do__21 becomes addOnPageChangeListener and new__9 becomes removeOnPageChangeListener. In the page-change wrapper, do__3 and new__2 become onPageScrollStateChanged and onPageSelected. In the adapter, do__12 and new__7 become destroyItem and setPrimaryItem, and the observer calls become registerDataSetObserver and unregisterDataSetObserver. I could leave the odd names and add androidx overrides that forward to them. That would keep two parallel surfaces, though, and the @Override annotations would stop guarding against drift. A straight rename lets the compiler confirm that each method really overrides something.

The behaviour inside each method stays as it is. removeOnPageChangeListener still hands super the result of wrappedListeners.remove when RTL. A listener that was never added still yields null, as the existing comment says. That is worth keeping in mind, and I am not changing it here. setPrimaryItem still reverses against previousCount rather than the current count. So while a count change is not yet synced, it maps differently from destroyItem's reverseIndex, and I leave that as is. onPageSelected still mirrors through mirrorPage, and both wrapper callbacks still honour suppressCallbacks.

Other code has to move in step. PagerAdapterWrapper needs its own renames to registerDataSetObserver, unregisterDataSetObserver, startUpdate, finishUpdate, destroyItem and setPrimaryItem. Otherwise the observer that this pager registers on an RtlPagerAdapter would never reach the delegate. The fragments move to the androidx loader callbacks at the same time. The other RtlPagerAdapter overrides and the scroll callback in the wrapper still need a look to make sure none keep an old name. Any caller still using do__21 or new__9 on this pager will stop compiling, which is what I want.

A test should run under an RTL default locale. It should add a listener and check that onPageSelected receives the mirrored position, and that removing the same listener takes its wrapper out of the map. With an LTR locale, the listener should be passed through unwrapped. Setting and clearing an RtlPagerAdapter should register and then unregister the observer on the delegate. destroyItem should reach the delegate at the reversed index. setPrimaryItem should use previousCount - position - 1.